In the splash screen test, the activity that accepts the privacy dialog goes on to show its ad pager and starts an ad countdown that keeps running after the test has moved on. That countdown can then fire into later tests and make them flaky. The accepted activity should be left in a state where its countdown cannot affect anything that runs afterwards.

Right now the test builds a SplashActivity with setup(), keeps only the activity from get(), and accepts the privacy dialog. It checks that "epcPrivacy" is now false and waits until adViewpager is visible. Then it builds another SplashActivity and counts the shown dialogs. The ad countdown runs on a Timer thread, so it does not follow Robolectric's looper. Nothing stops it once the assertions are done, which probably means it can later finish or navigate while an unrelated test is running.

I'll keep the ActivityController from buildActivity, take the activity from accepted.get(), and call accepted.pause() once the pager is visible. Pausing seems to be what stops the countdown. I assume that from the lifecycle and should confirm in SplashActivity's onPause. Destroying the activity would be a heavier step and could change the dialog count checked next, so pausing is the smaller change. The later assertions stay as they are. The test should still pass with the pause in place, and later tests should no longer pick up stray timer callbacks.